The track list and the queue list do not render their rows reliably. Each row's content is handed to the lazy list as a plain function object rather than a composable item lambda. Both lists should show every row correctly, with the same keys and snapshot behaviour as today.

In TrackListContent, branch 0 reads playerState.value once. It calls scope.items with a ListElementMapper key and a ListIndexProbe content type, and passes TrackItemContent(...) directly as the item content. The other branch does the same for the queue with a null key and ListItemContent(...). Those objects are ordinary callables taking the item scope and an index. They are not @Composable LazyItemScope.(Int) -> Unit lambdas, so the compiler probably never threads the composer through them. That likely means a type mismatch or a failure when the list tries to compose a row.

I'll pass a trailing lambda that invokes the object with this and it. The compiler then generates the composable wrapper. The other option, wrapping the object in composableLambdaInstance with a hard-coded key and a cast, is fragile, and I'm replacing that in the other screens too. The captured snapshot stays shared, so the count and the row contents still come from one list. A test should check that every row renders, that track rows keep their ListElementMapper keys, and that queue rows stay keyed by position.